The publish-form tests cover several sub-categories, including tickets at id 10, but not the first pet kind, 狗 (dog). Add coverage proving that choosing 狗 from the workbench opens its own form and publishes its title and price under sub-category 1.

The test class already drives forms through helpers: fromWorkbench opens a PubTemplateActivity for a sub-category id and label, type fills a named field, and publish returns the ServerData.Post that was sent. Existing tests use these to check a category's id and fields, like the ticket test with fromWorkbench(10, "演出票"). The first pet entry, 狗 at id 1, has no test of its own. Because it is the first item, an off-by-one or default-selection mistake could route it wrongly, and nothing would catch that.

I'll add a test in the same style as the others instead of folding dogs into a shared table, so a failure names the category. It opens the form with id 1 and "狗", types a title and a price of "2000", and publishes. It then asserts that subCategoryId is 1 and that the title and price fields come through unchanged. Only this test file changes.